In the history screen, the counter that gates loading further pages is called `totalTransferItems`, but what it actually tracks is whether more request-history pages may follow. The misleading name makes the paging logic harder to read and maintain. The field should carry a name that matches what it holds, with paging behaviour unchanged.

The fragment keeps a public var, `totalTransferItems`, starting at -1. The scroll listener compares `totalItemCount` against it before asking for the next page. After a successful response it is set from `results.requests`: 0 if the page is smaller than `RequestHistoryMineInputModel().per_page`, otherwise `Int.MAX_VALUE`. So it is really a "more requests may exist" bound over request history, not a transfer count. The name probably comes from a similar transfer screen, and it misleads anyone reading the paging condition. I'm renaming it to `totalRequests` and leaving the logic exactly as it is.

The name changes at all three places: the declaration, the scroll check, and the assignment in the response handler. The initial value of -1, the `<` comparison and the 0 / `Int.MAX_VALUE` sentinel all stay put. Because the field is public, other code could reference it. That still needs a search across the project before I rename. A test should confirm that a short page stops further loads and a full page still allows the next request.